The dialog click listeners, including the merchant purchase one, reach the running game (player, screen manager, tweens, sounds) through a static field on an unclearly named class in an unrelated `android.support` package. Nobody reading the code can tell what it is. I want every caller to reach the same game instance through a clearly named holder in the game's own package, with no change in behaviour.

Today `PurchaseListener.onTap` gets the player from `a_2.a.getPlayer()`. When the refresh cost can't be paid and the resource can't be bought, it shows the error through `a_2.a.getScreenManager().getCurrentScreen().showErrorMessage(...)`. The logic around these calls is fine. The trouble is only the accessor: `a_2.a` says nothing about what it holds, and it sits under `android.support.a`, which is misleading in a libGDX game package. I'll point these calls at a static field with a clear name, `GameHolder.game`, under `com.prirevik.voxelgo`. Passing the game into each listener's constructor would be cleaner in theory. But these listeners and `UINavHelper`'s static methods are called from many places, and threading the game through all of them is a much larger change than this rename needs.

The swap has to be made everywhere at once, or the code ends up with two accessors. That covers `UINavHelper`, `MultiBuyClickListener`, `SingleBuyClickListener`, this listener, and probably other call sites I still need to search for. Whatever sets the game at startup also has to assign the new field, or every caller will hit a null. For tests: the project must compile with no remaining references to `a_2`. A tap with too little of a resource must still show the same prompt or error and close the dialog. The multi-buy and single-buy taps must still play the purchase sound.